The same string keys are typed out by hand in several classes. They include bundle argument names such as "SelectedListItemIndex" and "SelectedPlayListItemIndex", fragment tags, the name of the Info.json asset, JSON field names and resource folder names. Each screen that writes an argument and each screen that reads it must spell the key identically, and a typo gives a silent default value instead of an error. I want each of these keys defined once in a shared place and used from there everywhere. The app's behaviour must stay exactly the same.

Today the songs listing screen reads its arguments with literal keys: "SelectedPlayListItemIndex", "SelectedPlayListItemName", "OldSelectedListItemIndex", and "SelectedListItemIndex" for the notification shortcut. It writes some of the same literals into the bundles it builds for the play screen and the multi-select screen. The play screen reads them back with its own copies. The playlist screen writes them, and MainActivity checks for "SelectedListItemIndex" and "NotificationClickURL". The asset loaders in MainActivity and the songs listing screen each open "Info.json" and pull "list", "title", "description", "icon" and "audio_file" by hand. Fragment tags such as "PlayFragment" and "MultiSelectAudioFilesFragment" are also written out inline.

The problem is the contract itself. A Bundle lookup with a misspelled key does not fail. getInt returns 0, getLong returns 0, and getInt with a default returns -1. A typo on one side would open the wrong song or the wrong playlist with no log line. Nothing ties the writer and the reader together except matching spelling.

There is already a Constants class, which holds DEFAULT_PALY_LIST_INDEX, so I will put the shared keys there as static final Strings. That beats adding a companion key holder on each fragment, because the same key crosses several screens and MainActivity. No single fragment clearly owns it, and a holder on the receiving side would make the others depend on that fragment's class. I will group the constants by purpose: bundle keys, fragment tags, asset and JSON names, and resource folder types such as "raw" and "drawable", which PlayFragment passes to Utilities.getResourceID.

The main risk is that each constant's value must equal the old literal exactly. Some readers and writers are probably outside the classes I am touching. The notification code that builds the launch intent is the likely one, since MainActivity checks for the notification keys in its args. If that code still puts a hand-typed key that differs from the constant, the shortcut straight to the play screen breaks quietly. Fragment tags have the same exposure wherever findFragmentByTag is used, and I still need to look for those calls. JSON tag values must match the field names in the asset file, or getString throws and the list comes up empty after the catch. A few literals, such as "c_list" and "fullAarti", still appear inline in both loaders. I am keeping them as they are for now so this pass stays a pure rename with no change in values.

Beyond the songs listing screen, the same swap has to reach MainActivity, PlaylistFragment and PlayFragment. I also need to search the rest of the project, including notification and service code, for any remaining copies of these strings, so that no class is left writing a literal that another class reads through a constant.

For testing, the key thing to pin down is that values do not change. One check asserts that each new constant equals its former literal. After that, I will walk the flows by hand. Opening a playlist should pass the index and name into the songs listing screen. Tapping a song should give the play screen the right index, playlist and notification flag. A notification launch should still go straight to the play screen. Parsing Info.json should produce the same titles, icons and audio files as before.